The order adapters tell their network replies apart by bare integers: 31 for cancel, 32 for delete, 33 for confirming receipt and 34 for points. The same numbers are repeated across several adapters, both where a request is sent and where successResponse checks the reply. Nothing ties a number to its meaning, and a typo or collision with another request's tag would go unnoticed. I want these request tags defined once, with readable names, and used everywhere they appear, with no change to how any order action behaves.

In this adapter, cancelling an order posts to cancelOrder with tag 31, and confirming receipt posts to recOrder with tag 33. successResponse acts only when the tag is 33. It ignores a null reply and casts the result to BaseBean, because the request asked for that class. The other order adapters use the same numbers, plus 32 for delete and 34 for points. The numbers are shared by convention only. A comment elsewhere already says each request type needs its own tag, yet nothing enforces it. The TeMai adapter also passes a tag of 15, so there are more tags beyond the order ones.

I'll put named constants in a RequestTag group inside the common Constants class: cancelOrderTag, deleteOrderTag, confrimOrderTag and getJiFenTag. Then I'll swap every literal for them, in each post call and each tag comparison, and import Constants in each adapter. I'm not making each adapter define its own private constants, because the point is one shared definition that every adapter and successResponse agree on. The odd spelling "confrimOrderTag" is unclear, but it should be used the same way everywhere so lookups match. The values must keep what the literals meant, cancel to 31 through points to 34, so requests still in flight behave the same. The comments that quote the numbers need rewording to name the constants.

The edge case is mixing. If one place keeps a literal while its counterpart uses a constant, and the two values differ, the reply is silently dropped. A test should check that each order action still reaches its matching branch: confirm in this adapter, cancel in the wait-pay adapter, and delete and points in the finish adapter. It should also check that the four constants are distinct.